The component base class no longer matches the code being built on it. The property store it wraps has renamed its operations and now takes a different change dispatcher, so the base class fails to compile against it. Newer callers, such as the media set, search view model and face manager code, also expect every component to offer `verifyAccess()`, `getTag()` and `raiseEvent(...)`. The goal is for the base class to build against the current store and to give these callers those names. The property get, set, put and bind behaviour should stay as it is today.

Today the base class builds its `PropertyStore` with a `ComponentCallback` and forwards `setProperty`, `getProperty`, `setPropertyValue` and `bindProperty` to the store's `put`, `get`, `set` and `bind`. The store now works with a `TripleDispatcher` and names its operations `putValue`, `getValue`, `setValue` and `addObserver`. So I create it with `new TripleDispatcher(0, this)`, keeping the same `0` argument, and change each forward to the matching new name. Each public method keeps its signature and its `checkParameterIsNotNull` guard, so subclasses and callers should see no difference. I still need to check that the four renamed operations mean the same as the old ones, especially that `addObserver` returns a `Subscription` like `bind` did.

The new callers use three names the class lacks. For the thread check I add a final `verifyAccess()` member that throws `IllegalStateException` when `test()` is false. The message names the component through `getComponentName()` and the current thread's name. A Kotlin extension `Any.verifyAccess()` that does the same for any `Condition` arrives alongside this. The member is still worth having, because Java callers can call it directly, and in Kotlin a member takes precedence over the extension. The two messages differ: the member uses the component name, the extension uses `toString()`. `getTag()` returns `getComponentName()`. `raiseEvent(AppPrefs, ListChangeInfo)` only delegates to `postEvent`. I am not changing how events are dispatched. Whether handlers really run at once on this thread depends on `postEvent`, so I should confirm that before keeping the doc comment.

Tests should pin down a few things. `verifyAccess()` passes on the component's own looper thread. On another thread it throws, with the component name and that thread's name in the message. `getTag()` equals `getComponentName()`. A value set through `setPropertyValue` reads back through `getProperty`. A `bindProperty` observer fires on change and stops after its subscription is closed. Other users of the old store names or of `ComponentCallback` probably need the same update.